The video player activity is hard to read because many local variables, parameters and one field have meaningless names. Examples are `paramMessage`, `i`, `j`, `paramView`, `paramInt1`, `localClass`, `valunsz` and the `prefs3` preferences field. Listener callbacks, the progress handler and the status-bar height lookup all need to use descriptive names that match the standard Android callback signatures. This cleanup is a rename only: playback, gestures, seeking, history saving and the effect panel must behave exactly as they do now. Clearer names make later fixes in this large class less error-prone.

This class is full of placeholder names that tell a reader nothing. The `controlHandler` switches on a copy of `paramMessage.what` stored in `i`. It then computes `j` as `0 + videoView.getCurrentPosition()` and reuses that same `j` for seconds after dividing by 1000. The status-bar height lookup goes through `localClass`, `localObject`, `i` and `localException`. Nearly every `onClick`, `onError`, `onPrepared`, `onCompletion`, `onTouch` and `SeekBar` callback takes `paramView`, `paramInt`, `paramBoolean` and similar names. The reverb dialog keeps its string array in `valunsz`. The shared preferences field is `prefs3`, which hints at two others that are not there.

My plan is a rename-only cleanup. For callback parameters I'll use the names the Android framework documents. That means `view`, `seekBar`/`progress`/`fromUser`, `mediaPlayer`, `what`/`extra` on the error listener, `dialog`/`which` on the dialog button, `view`/`id` on the long-click listener, and `event` on the touch listener. Following the framework is better than inventing my own scheme because anyone who knows those interfaces will recognise them at once. In the handler I'll switch on `message.what` directly and drop the temporary. The position becomes `position`, and I'll remove the redundant `0 +`. It's still an int from `getCurrentPosition()`, so nothing changes numerically. Inside the volume gesture there is a local `int maxVolume = this.maxVolume;` that only shadows the field. I'll delete it so the expression reads the field directly, with the same value and the same truncating cast.

Renaming `prefs3` to `preferences` is the one change that reaches beyond a single scope. It is written once, after `initViews`. It is read in `onResume` for `historySeek`, and used to obtain `prefsEditor` in the completion listener, in `onPause` and in the back/close path. Every one of those sites must move together, including the comment that explains why the field is assigned after the listeners are wired. The field is public, so I still need to check the rest of the project for outside references. If anything else reads `prefs3`, this rename would break its compilation. The preference file name `"video_player"` and the keys `historySeek`, `historyPath` and `fileName` stay exactly as they are, so previously saved history still loads.

I need to watch for collisions with names already in scope. In the status-bar block, `id` is a new local inside a try. In `onItemLongClick`, `id` is a parameter, which is fine. The presets click handler calls `showAsDropDown` on its parameter, which becomes `view`, and it must still anchor on the clicked view. The reverb list's `whichButton` stays, and only the array name changes to `reverbNames`. The `R.array.preset_valune` resource id keeps its name because renaming it would touch resource files. In the seek bar stop-tracking callback, `seekTo` must still read from the callback's bar parameter.

Since no logic moves, there is no behaviour to add tests for. What matters is that the project compiles and that the existing behaviour holds. The played-time label should still format 3725000 ms as 01:02:05 and show only minutes and seconds under an hour. Releasing the seek bar should still seek to the progress in milliseconds and re-arm the hide message after 3000 ms. Pausing and resuming should still restore the saved `historySeek`. A quick manual pass over the lock, scale, rotate, next/previous and effect-panel buttons should confirm nothing was mis-wired.

I'll leave the class name, the mixed indentation and the odd resource name alone. Changing them would widen the scope without helping the readability goal.